The dialog base class that the app's button and waveform-picker dialogs build on calls its framework hooks through short names like k(), a(), E(), f(), R() and k0(). Nobody can tell at a glance what it reads, which lifecycle step it runs in, or what it does to a dialog's cancel behaviour. I want the class written against the standard AppCompatDialogFragment API, with unchanged behaviour for arguments, text, tags and listeners. The rule should also be plain: only a dialog explicitly marked dismissible can be cancelled by the user, and every other dialog closes only through its buttons.

Right now ConfigurableDialog keeps all its configuration in a bundle that it gets from k(). Every setter checks k() for null and writes into it. The getters read it back, with a null bundle giving 0, null or false. resolveText prefers a positive resource id, resolved through a(int), over a plain string. onAttach falls back to f() as the listener when f() implements DialogCallback. onCancel and onDismiss report E() to the listener, and onDismiss then drops the listener. An override named R() calls super and then calls k0() only when isDismissible() is true. From the names alone I can't say what k0() does, and that is the problem.

The sibling classes are moving to the documented names in the same sweep. ButtonDialog and WaveformSelectDialog now create their bundle with setArguments and build through onCreateDialog, requireActivity and the readable AlertDialog.Builder setters. The action-mode code in FileManagerActivity gets the same treatment. This base class has to match, or the subclasses' getArguments-based code and this class will disagree about where the state lives. The mapping is mostly mechanical: k() becomes getArguments(), a(int) becomes getString(int), E() becomes getTag(), and f() becomes getActivity(). I'll update the class comment and the one in WaveformSelectDialog so they stop referring to k(). The onAttach comment still mentions f(), so that needs a look as well.

R() and k0() are where I won't translate blindly. The intent stated in the comments is only that an explicit true flag leads to k0(). The current shape acts only in the true case and leaves every other dialog to whatever default applies. I'd rather state the rule directly: override onStart, call super, then call setCancelable(isDismissible()). This sets the flag in both directions, so a dialog without the flag, or without arguments at all, is explicitly not cancelable. Only setDismissible(true) lets back or outside-touch cancel it. Keeping a one-sided "if dismissible, do something" would keep the ambiguity I'm trying to remove. Since onStart runs after the dialog exists, setCancelable should probably also apply to the live dialog. I want to confirm that against the support library version the project uses.

Some edge cases have to hold. If arguments are null, every setter is still a no-op and every getter still returns its default, so isDismissible reads false and the dialog is not cancelable. In resolveText, getInt(keyRes) > 0 still takes precedence over the string, and getString(int) still needs the fragment attached, just as a(int) presumably did. The listener rule is unchanged: one set before attach is kept, the activity is used only if it implements DialogCallback, and after onDismissed the listener is nulled until onAttach runs again.

Beyond the subclasses already moving, I need to check the other callers and subclasses of ConfigurableDialog. Any code that still calls the short names, or relies on R() being overridden, will stop compiling or lose behaviour. Each newInstance must still supply a bundle before setters are chained.

A test should cover the following. A ButtonDialog built without setDismissible is not cancelable once started, and one built with setDismissible(true) is. onCancel and onDismiss pass the fragment's tag to the listener, and the listener is cleared after onDismissed. A positive message resource id wins over setMessage text. Setters on an instance without arguments leave nothing behind and don't throw.